FilterItem, the two-mode filter row (a chip group when built with no arguments, a label otherwise), sits on a base type with single-letter method names. Its colour lookup and chip-group reset also go through helpers whose names are unclear. Nobody can tell what each override is for, and it does not match the Groupie item API that the other list items are moving to. I want FilterItem to be a standard Groupie view-binding item with readable overrides and standard colour and check-clearing calls. Rendering, click handling and the " DATA_RESET" behaviour must stay exactly as they are.

Today FilterItem extends N5.a_2<Q0.a_2> and overrides a(), k(), l() and m(). From their bodies, a() picks the layout by viewType: R.layout.chip_group for 0, R.layout.label otherwise. m() picks the matching binding class from the view. k() does the full bind. l() is the payload-aware bind: it rebinds on empty payloads and clears the chip group on " DATA_RESET". Chip colours come from I.b_2.c(context, colour). The reset calls chipGroup.h.b(). The base type and these helpers have unclear names, so I am reading the roles off the bodies. FilterChipAdapter, MultiTypeItem and PropertyTypeItem are moving to Groupie's BindableItem in the same sweep, so FilterItem should follow.

I will make the class a BindableItem<ViewBinding> and map each override by role. a() becomes getLayout(), m() becomes initializeViewBinding(view), k() becomes bind(viewBinding, position), and l() becomes the three-argument bind with payloads. The colour lookups become ContextCompat.getColorStateList. That returns a nullable ColorStateList, which both chipBackgroundColor and setTextColor accept. The reset becomes chipGroup.clearCheck(). I am mapping rather than wrapping the old base type in an adapter, because a wrapper would keep the unreadable names alive. I type the binding as plain ViewBinding, not a concrete class, because the row has two binding classes depending on viewType.

The edge cases sit around viewType and payloads. getLayout() and initializeViewBinding() must still agree for both 0 and the label case, and I am updating the doc comment to name getLayout(). Inside the payload overload, the empty-payload path must call the two-argument bind. Overload resolution does that, but I want to confirm no call turns recursive. " DATA_RESET" keeps its leading space and must match exactly. The reset still touches only the chip group and leaves payload and selectedTitles alone, as the existing comment says. For the label type, the super call becomes super.bind with payloads, which in Groupie probably falls through to the two-argument bind. I should check that it keeps the old behaviour. The chip click listener passes this and viewBinding into ClickHandler. That handler may cast the item back to the old base type or call the old method names, so it still needs a look. So do any callers that use a() or k() on FilterItem directly.

A test should cover both modes. Type 0 should give the chip_group layout and ChipGroupBinding, and the label case the label layout and binding. An empty payload list should rebuild the chips. A " DATA_RESET" payload should clear checked chips and leave selectedTitles and payload unchanged. Any other payload on type 0 should do nothing. The chips should also pick up colorFilterChipBackground and white as before.